StateRestarter and the view-tree helper that tags a saved-state owner on a view are typed against a local SavedStateOwner type. They also call the registry and lifecycle through short, unclear method names (a, e, f, g). Any owner that only implements the library's SavedStateRegistryOwner cannot be passed in, and the calls are hard to read and to check against the library. The goal is for these entry points to accept the library's standard owner type and to call the registry and lifecycle through their real, readable methods, with the same behaviour.

StateRestarter pairs one owner with a new SavedStateRegistry. On attach it checks that the owner's lifecycle is still INITIALIZED and throws otherwise. It then adds a Recreator observer, attaches the controller to the lifecycle, and sets the attached flag last. performRestore attaches first if needed, rejects restore once the lifecycle has moved past a certain state, and forwards the bundle. performSave forwards straight to the controller. The trouble is that the owner is the local SavedStateOwner type, and the calls go through a, e, f and g. I can't tell by reading which library methods these are.

I'm switching the owner to androidx.savedstate.SavedStateRegistryOwner everywhere it appears: the field, the private constructor, the static create, and Factory.create. The a, e, f, g calls become addObserver, performAttach$savedstate_release, performRestore$savedstate_release and performSave. The $savedstate_release names are Kotlin internal members seen from Java. That is awkward, but they are the real entry points, and I'd rather call them than keep a local wrapper type. I'll leave the ordering untouched, including setting attached only after attach succeeds, so a failed attach is retried on restore. ViewTreeOwners.setSavedStateOwner needs the same parameter type so callers can hand the same owner to both. Other callers of create, and any remaining uses of SavedStateOwner, probably need a look. I also need to confirm that Recreator accepts a SavedStateRegistryOwner.

A test should cover a few cases. Calling create with a SavedStateRegistryOwner while the lifecycle is INITIALIZED, then performRestore, should attach exactly once and restore the bundle. Attaching after INITIALIZED should still throw IllegalStateException. Restoring when the lifecycle has already advanced should still throw. performSave should write the registry's providers into the bundle.